The exit-point service registers an instance of the abstract exit interceptor base class with the fast interceptor registry, along with the concrete exit interceptors. Only real, bindable interceptors should be registered, so that the registry holds just the classes that actually intercept calls. This matters because the exit-point interceptor hierarchy is being reworked alongside.

In the ExitPointService constructor, AbstractExitPointInterceptor is instantiated and passed to FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. After it come CustomAsyncExitInterceptor, CustomOotbExitPointInterceptorInfo, ExitCallInterceptor and the rest. The same pattern appears in TransactionMonitorService5, which binds a BaseInterceptor ahead of its real ones, and that binding is being dropped too. The base class is not something a rule points at. The concrete subclasses are what bindings reference. CustomOotbExitPointInterceptorInfo is also being moved onto AbstractExitInterceptor and now supplies its own getExitPointType, returning CUSTOM. So the base-class registration is probably a leftover and may not even suit the reworked hierarchy.

The cleanest fix is to delete that one bind call and keep every concrete registration in its current order. I shouldn't swap in some other instance. I still need to check that nothing looks up an interceptor id for AbstractExitPointInterceptor itself, since SpringIntegrationChannelExitInterceptor still extends it and passes it around as a type. A test should confirm that the concrete exit interceptors still bind and that custom exit points still resolve.